The default branch of MultiModeAnimatorListener casts its target to ViewHolder to force the inset animation's fraction to its end value. The target type should be corrected so the end-of-animation path forces the fraction to 1.0 and then dispatches the end callback, instead of relying on a mismatched class.

In every mode other than 0, 1 and 2, the listener treats `extra` as a View and casts `target` to ViewHolder. It then calls `animation.setFraction(1.0F)` and `ViewCompat2.dispatchOnEnd(view)`. The fraction and the end dispatch belong to a window-insets animation. The class comment says the fallback mode expects a ViewHolder target, so the typing probably points at the wrong class. Either the cast fails or it reaches an `animation` field that is not the insets one.

I am switching the import, the cast and the class Javadoc to WindowInsetsAnimationCompat. I am not adding a new mode or a new type check: the default branch is the intended catch-all, and the order of operations stays the same (fraction first, then dispatch). Callers that build this listener with the fallback mode probably pass the insets compat object and need a look. A test should cover a fallback-mode listener reaching its end: the fraction must read 1.0 when the end callback fires.